The rating tab does not cope well when the rating server misbehaves. When fetching the top list or my own rating fails with a server error, I want a separate error toast for each request: "ОШИБКА! Не удалось получить ТОП-рейтинг!" for the top list and "ОШИБКА! Не удалось получить рейтинг!" for my rating. The pull-to-refresh spinner must also stop instead of spinning forever. A user in the top list who has no city should get a blank city field, with the rest of the list still shown normally.

The rating screen makes two requests: all_rating_user_vk for the top list and show_rating_user_vk for my own place. The existing tests only cover the happy path and the case where my rating is not found, which toasts "ОШИБКА! Рейтинг пользователя не найден" and leaves "Ваше место в топе: …". Nothing yet checks what happens on an HTTP error status. My guess is that the callbacks only handle a parsed body, so on a 503 the toasts never appear and the swipetop refresh indicator is probably never cleared. That leaves the screen looking busy with no explanation.

I want each failure path to report its own toast and to clear refreshing on the SwipeRefreshLayout. Both requests can fail together, so the spinner has to stop whichever response arrives last, and the two toasts must not replace each other in a way that hides one. For the test I'll use StubServer.failNext on both endpoints before opening tab 3. I'll wait until ShadowToast.showedToast is true for both messages, since the latest-toast check would only see one. Then I'll assert that swipetop is not refreshing.

Separately, the top-list test should expect Сергей Лебедев with an empty city. That probably means the stub data drops his city to exercise a missing field. The adapter then has to show blank text rather than a placeholder or a failure, and still render all six rows with my place at 6 of 6. I still need to check how the city is parsed when the key is absent or null. The related guests and promotion changes point the same way: error statuses and late callbacks need handling without crashing.